Two tests in ReservationsStockDocsAndCashTest each set up their sales screen the same way. One covers a reservation saved by F5, the other the stock transfer request's fromInvCode field. Each caches the UI settings, fetches the screen for its document type from the screen cache, and draws it on a new Stage on the FX thread. The block is copied word for word apart from the document type. That makes the tests noisy to read, and if the setup ever changes it has to be changed in both places. I want that preparation written once and shared, with both tests behaving exactly as before.

Today both reservationSavedByF5OnItsScreenKeepsTheDateAndTimesTyped and stockTransferScreenGivesItsShownCodeAsTheFromInvCodeFieldValue start with the same steps. They call POSUISettingsUtil.cacheUISettings(), then inside onFx they cast PosScreenCacheUtil.fetchCachedScreen(type) to AbsPosSalesScreen, call draw(new Stage(), type) and return the screen. The only difference is the POSDocumentType passed in, POSOrderReservation in one and StockTransferReq in the other. Adding a third screen test would mean copying the block again.

I'll pull this into a private static helper in the test class next to the existing field helper. It takes the document type and returns the drawn screen, and it declares throws Exception because onFx and cacheUISettings are already called from test methods that throw. The settings caching stays outside the onFx call, in the same order as now, so the threading doesn't change. I'm choosing a plain helper over a @BeforeEach or a field because each test needs a different document type, and a shared setup method would also draw a screen for tests that don't want one. A short doc comment will say the screen is drawn the way the program draws it from the cache, which explains why the helper goes through PosScreenCacheUtil and doesn't construct the screen directly.

Nothing outside this test class needs to change. The tests' assertions stay exactly the same. The reservation test still types I001 and fires the event on the item code field. The stock transfer test still compares fromInvCode's posFieldValue with invCodeTextField's text and the sales doc's code. The check is that both tests still pass unchanged. They should, because the helper runs the same calls in the same order, with the type parameter in place of each literal.